The rope and fire-man code still calls the Spine animation runtime through short, meaningless type and method names like `a_2` and `b()`. That makes the code hard to read and maintain. The code should use the runtime's readable API so the intent is clear, while behaviour stays the same. Tests must keep compiling and passing against it.

The level-scene test checks the labyrinth boy's hol animation by reading `boy.holAnim.b()` and comparing it to "hol_e". Later it compares against "hol_g", once the scenario number reaches 4. Here `b()` is the animation's name accessor under an unclear short name. The actors and listeners are moving to the readable Spine types: `Animation`, `Bone`, `AnimationState` and the others. On those types the name accessor is `getName()`. The `b()` calls in the test would then stop compiling, so the test needs to switch to `getName()` as well. The expected strings stay exactly as they are.

This is a straight rename of the call. The test logic stays the same. I'm keeping the same assertions, "hol_e" in the first check and "hol_g" together with scenario number 4 in the final predicate. That way the test still pins down that the hol animation moves forward with the cards earned. `LabyrinthBoyActor` probably declares `holAnim` as an `Animation` now, and I should confirm that so `getName()` resolves.